The import screen's background task still drives its own import worker, with separate row and cell types. Meanwhile the imported tables now hold their rows in the shape SyncWeb reads, and SyncWeb is what saves the actions. Because of this mismatch, the import no longer lines up with the tables it is given. It also cannot save through the screen, and importing a HandWallet database cannot read that database. Importing a file, and adding the actions of a HandWallet database into the data, should work end to end through SyncWeb. Stop requests should still halt a running import.

InsertDataTask creates a WebImportWorker in onPreExecute and feeds it one selected table at a time. For each table it sets activityRef, tableRef, settingsRef and progressBarRef on the worker. It hands the worker table.cells and walks worker.rows as PaymentRow objects. For the icon and VAT columns it reads ImportCell values by column index. requestStop sets the task's own cancelled flag and the worker's stopRequested. The HandWallet branch (sourceType 11) sets the same references and then calls jsInterface.saveDataHandWallet.

The problem is that ImportTable has moved on. Its rows list now holds PaymentCellRow objects, described as the cells SyncWeb.mapCells reads, and the table is meant to be handed to SyncWeb, which turns the rows into actions. The task still talks to the old worker, and it reads table.cells and cell.values. That no longer matches the table. SyncWeb's JavaScript interface queries syncWeb.database for the payments, persons, pictures and projects of a HandWallet action. If nothing sets that field, the HandWallet path has no database to read. SyncWeb also saves through a context, and the task never supplies one.

I could keep WebImportWorker as a thin wrapper that forwards to SyncWeb. That would only mean two sets of names for the same state. It is simpler to make the task hold a SyncWeb directly. The jsInterface calls the task already makes (the numeric-format helpers, calcOriginalPaymentAmountMainCurrency, saveDataHandWallet) are probably SyncWeb's own, which is worth confirming. So the work is a rename of every touch point to SyncWeb's field names: importFormat, importTable, idConverter, progressBar, paymentsFromWebCells, paymentsFromWeb, and cancelled for the stop flag. Rows become PaymentRecord, whose fields are vatValue and hasVatValue, and paymentTime and actionTime in place of the date fields. Icon and VAT values come from table.rows.get(i).cells[column]. In onPreExecute I set worker.context to the activity before initJavaScriptInterface. In the HandWallet branch I also set worker.database from the activity before calling saveDataHandWallet.

Behaviour should otherwise stay as it is. The worker is shared across tables, so paymentsFromWeb is still cleared before each table. Linked ids still go only to as many rows as both arrays have, via Math.min. The per-row currency, account, type and direction arrays are still read by row index, and a short one still throws into the per-table catch. Without a charge date column, a single payment is still dated on its action date. An installment with a current payment of 1 or more is shifted by countTwo-1; otherwise it gets the action date. The icon parse still defaults to 0 and the VAT parse to 0.0. The non-HandWallet path does not set worker.database. That looks fine, because the database reads are in the HandWallet-specific interface code, but I should check that no other SyncWeb path relies on it.

Other places have to agree. ImportActivity needs a getDatabase accessor returning the HandWallet database being imported. ImportActivity.resolveLinkedIds has to accept a SyncWeb. SyncWeb needs public or package-visible context, database, cancelled and the other fields named above. The old ImportCell and PaymentRow imports go away, and WebImportWorker itself can probably be retired once nothing else references it.

A test should import a small table with VAT and icon columns. It should check that PaymentRecord.vatValue, hasVatValue and iconId come from the right cells of table.rows. It should also check that installment rows get paymentTime shifted by currentPayment minus one. A HandWallet import test should confirm that the actions' persons and projects are read from the database handed in through the activity. Calling requestStop mid-import should set SyncWeb's cancelled flag and end the row loops early. Running two tables in one run should show that rows from the first do not leak into the second, and that the activity totals add up over both.